Monster's logic is hard to read and review because every comparison and null check goes through a private one-line helper: notNull, isEqual, isGreaterOrEqual and the rest. Boolean results are also turned into 1 or 0 just to be tested with nonZero. Negations like !notNull and !notEqual make the quest and effect branches easy to misread. I want these conditions written as ordinary Java expressions, with identical behaviour, so the animation-effect and drawing rules can be checked against their comments at a glance. The other effect and sprite classes are getting the same cleanup.

Right now every condition in Monster goes through a family of private static helpers at the bottom of the class: notEqual, notNull, isNull, nonZero, isEqual, isZero, nonNegative, isGreaterOrEqual, isLessOrEqual and isPositive. Each one just wraps a single operator. Some calls make it worse. In draw, isVisible() and target.equals(this) are turned into 1 or 0 so they can be handed to nonZero. In updateAnimation, the quest branches read "!notNull(quest)" and "!notEqual(label + constants[3], slot.length)". The double negation hides what is really a null test and an equality test.

I plan to inline every helper as the operator it wraps and then delete the helpers, since nothing else in the class uses them. The loop in resetAllInstances, "!isGreaterOrEqual(i, size)", becomes "i < size". The tool check in updateAnimation becomes a range check on actionState, a "category > 0" test, and an equality on weaponTypes against type.kind. In the quest branch, "!notNull(quest) || !notEqual(a, b)" becomes "quest == null || a == b". The first branch already handles quest == null, so the null half of that else-if is redundant. I am still keeping it as written, because this change should not restructure any logic. The target-marker checks in draw become "target != null && target.equals(this)", which keeps the short-circuit that guards the equals call.

One option is to move the helpers into a shared utility class, since TimedSprite, TrailEffect and Sprite carry their own copies under slightly different names. That would only centralise the indirection, and these wrappers add nothing over the operators themselves. So I'm inlining them everywhere, and those classes get the same treatment. I'm also leaving the constants[] array and its initialiser alone. Replacing those indices with literals is a separate and riskier job, and the existing comments already explain the values that matter.

The edge cases are in making sure each rewrite has exactly the same truth table. Negated "greater or equal" must become strict "less than". isPositive must become "> 0" and not ">= 0", because the comment relies on category 0 never matching. nonNegative on effectFrame becomes ">= 0". isZero on "frameCount % constants[5]" becomes "== 0", which keeps the every-other-tick advance. The wrap of effectFrame back to constants[0] once it reaches effect.frames.length stays ">=". Short-circuit order matters too: "quest != null" has to stay ahead of any quest.label access, and "target != null" ahead of target.equals. The helpers evaluated their arguments eagerly, but none of those arguments had side effects, so plain operators change nothing there.

The comments that describe the rules, such as the weaponTypes range note, the quest label + 1 == slot.length rule and the direction-1 mirroring note, stay as they are. They were written against the intended semantics and still match once the conditions read directly. I should check that no other class calls Monster's private helpers. Being private, they shouldn't be reachable, so removing them should only affect this file.

To pin this down, a test should drive updateAnimation through its branches. It should cover no quest with a matching tool, which must pick World.effects[constants[13]]. It should cover a quest with label + 1 equal to slot.length, which must pick constants[12], and a quest where they differ, where the effect stays null in the tool branch. Other cases are category 0, and actionState just outside constants[4]..constants[7]. For draw, it should check that the effect frame advances only on ticks where frameCount % constants[5] is 0 and wraps at frames.length. It should also check that resetAllInstances clears effect on every monster in World.monsters.